Network calls in ReceiveDetailsActivity go through a context-registration helper with an unreadable name, b.s.a_2.q. The ApiHelper import also points at a package that differs from the one other screens use. Both should resolve to one consistent, readable helper shared across the activities. That makes the code easier to follow and keeps the screens building against the same classes.

Right now ReceiveDetailsActivity imports ApiHelper from common.app.net.helper. Other activities import it from several other packages: common.app.api.helper, shared.network.request.helper, com.app.api.helper, app.common.api.helper and common.app.net.util. In two places, just before a POST StringRequest is built, it calls b.s.a_2.q(this). That name says nothing about its purpose. Probably it hands the activity context to the networking layer before the request is queued. I want every activity to import ApiHelper from app.util and to call the context step through app.support.ContextHelper.q, so the same helper is used everywhere.

This is a rename only. ContextHelper.q should take the activity just as the old call did, and both call sites keep their position and the order of the request setup. The request bodies, built once from jsonObject, stay unchanged. The sibling activities (IndentDashboard, SMFDashboard, the SSP screens and others) need the same treatment. Some of them also swap the base class f_2 for AppCompatActivity. A build check plus a quick run of both POST flows here should confirm the requests still succeed.